Opening an image preview from the create-tender screen with a Uri gets remembered by the view state. When the view attaches again, for example after rotation or coming back to the screen, the preview can open again on its own. The command also keeps the old activity and Uri referenced. The Uri preview should be a one-shot action that runs once and is not replayed.

Right now `GotoShowImageCommand` is built with `AddToEndSingleStrategy`. The view state therefore keeps it in the command queue, dropping only an earlier command with the same "gotoShowImage" tag, and applies it again to every view that attaches later. For a navigation call that means a reattaching view is told to open the image screen a second time. The queued command also holds the `FragmentActivity` and `Uri` it was given until another gotoShowImage call replaces it, which can outlive the activity it points to. The fix is to give the command `SkipStrategy`. The call then goes straight to the views attached at that moment and is never stored. I prefer this to the other option the code offers, a single-shot strategy. That would still hold the command until a view takes it, so the activity reference would stay alive, and for navigation the intent is to drop it when no view is attached.

I also need to update the doc comments so they no longer claim the command stays queued. `GotoShowImage1Command`, the String path variant, shares the tag but keeps `AddToEndSingleStrategy`, so it is still queued and replayed. Since Uri calls are never stored, the two variants no longer displace each other. Whether the path variant should follow still needs a look. A test should check that after a Uri gotoShowImage, a newly attached view does not receive the call, while a view attached at the time of the call does.